Several fragments still use placeholder local and parameter names such as str, data1, list1/list2, temp, id2 and stringExtra1. Readers have to trace each one to learn what it holds. In the device storage screen, the loop variable over audio folders and the refreshed music list parameter are named this way. I want these renamed to say what they contain, with no change in behaviour, so the code is easier to review and maintain.

In the device storage fragment, the folder scan loops over audioFolder with a variable called str. It compares each entry to folderPath with TextUtils.equals and marks the bean as checked on a match. loadDataRefresh takes its list as data1, a name that sits close to the field data it is copied into. That makes lines like data.addAll(data1) easy to misread. I'll rename the loop variable to audioFolderPath and the parameter to musics. Every use inside the method must follow: the null check, the addAll, and both size() calls feeding the song-count text and PointEvent.localmusic_scan_result. loadDataRefresh is an override, so only the parameter name changes. The signature type stays the same, and the interface it overrides needs no edit.

Nothing else should move. The early return when tvEmpty or adapter is null or modelType isn't 0 stays, and so does the rule that a non-null empty list still hides the empty view while null shows it. The same cleanup runs in the other fragments: savedSource, badge, favoriteLists and createdLists, json, plainId, oldRows and rows, and baseUrl, sharedText and sharedTitle. A missed reference would fail to compile, so a clean build is the main check. Beyond that, existing behaviour such as the song count and folder check state should stay the same.